The format picker has no test for the case where it opens with a row already chosen and the user presses Apply without touching anything. That row should come back as the result, for example "Kerala" for a preselected "kerala". Without a check, this common path could break unnoticed.

The selection tests already cover choosing a row and tapping Apply, which hands back a display name such as "Malayalam" in the "DATA" extra, and they cover Cancel handing nothing back. What is missing is the path where the fragment opens through `open` with the "selected_format" extra set to "kerala" and the user presses Apply at once. That probably relies on the fragment turning the incoming lowercase key into its display name and marking that row as chosen. A bug there, such as a case mismatch, would come out as an empty or wrong result.

I'll add one test that opens `AstroFormatFragment` with "kerala", clicks `format_apply_btn` without touching any row, and asserts that the result intent carries "Kerala". It reuses the existing `open` helper and Robolectric's `shadowOf` the same way the other tests do. Nothing else in the file needs to change.